In `ParagraphLayout`, the case 2 branch of initialization builds its layout model from types and fields with opaque names (`h7.f1_2`, fields `b`, `c`, `d`, `e`). This makes the setup hard to read and review. It should use the project's descriptive classes and field names and behave exactly as before.

Today case 2 builds an `h7.f1_2` and sets its `c` field to `h7.b1_2.ONE`. It fills a list with three `h7.d1_2` instances and stores it in `b`. It assigns two fresh `h7.v_2(null, 3)` objects to `d` and `e`, then stores the model in `this.layout`. Nothing here is broken. The problem is that a reader cannot tell what the model is or what its slots mean. I want to point the branch at the named counterparts in `app.calc2`: the delegate, the transform type, the slot record and the cell, with fields `densityProvider`, `items`, `scrollView` and `cachedConsumed`.

This is meant to change no behaviour, so the values stay the same. That means the `ONE` constant, three list entries and the same `(null, 3)` constructor arguments. I still need to confirm that these classes exist with matching constructors and field types. I also need to check that the declared type of `this.layout` accepts the new model, probably by checking where `layout` is declared and read. I keep fully qualified names because the surrounding code already writes `okhttp3.Headers.Builder` and `c7.g_2` that way. A test should check that after case 2 the layout has transform `ONE`, three items, and two cells built with the same arguments.